In the write-word rules game, tapping a letter on the on-screen keyboard should make that letter's chip disappear. The rest of the keyboard should stay exactly where it is. Today the used letters do not vanish reliably while a keyboard is showing, which confuses players filling in blanks.

When a chip is pressed, the code marks the blank as filled and the letter as unavailable, then advances keyboardIndex. If more blanks and letters remain, it calls notifyDataSetChanged on gridList's adapter, probably expecting a rebind to hide the used chip. According to the behaviour I'm fixing, gridList's layout is suppressed while a keyboard is shown, so the rebind never reaches the screen and the used chip stays visible. Lifting the suppression for every tap would refresh the chip, but the whole keyboard would reflow under the player's finger. I'd rather set the pressed chip to View.INVISIBLE directly. It keeps its slot, so nothing moves, and the adapter refresh is no longer needed.

When no letters are left, a fresh keyboard is built by showLetters and showKeyboard. That one does need a real layout pass, so I call gridList.suppressLayout(false) before it. When nextBlank() returns negative, the word completes before either step, which is fine. A test should check that after a tap the chip is invisible while the other chips keep their positions, and that a new set of letters lays out properly.